Our app tests can register and log in a user, but they cannot make anything happen on the machine side. A test cannot stand for a sampling machine at a location reading the user's QR code and handing out a product. Without that, flows that depend on a recorded scan go untested.

The abstract AppTest base class already talks to a test server. It registers a user through the API client, saves the user and returns SellelinUser.currentUser(app). Beyond that, there is no way to make a scan happen for that user. Scans come from the machine side, not from the app, so the app's own client probably has no call for them. For that reason I plan to post straight to the server's machine/scans endpoint with a plain HttpURLConnection rather than add a machine call to the app's client. The body is small hand-built JSON holding the user's FMI as user_code, the location_id and the product_id.

The server likely needs its own side for this: a handler for that path that records the scan and answers 201. That part still needs checking. Tests that call the helper should then show the effects of the scan in the app, such as a sampled product or an updated history. The helper should fail loudly with the status code on any non-201 answer, so that a refused scan never passes as a silent success.